The hand-written binding classes, such as CompressImageDialogBinding, import NonNull, Nullable2, ViewBinding and ViewBindings from the packages Annotations and viewbinding rather than from the standard AndroidX libraries. They should use the AndroidX annotation and viewbinding types, so the bindings line up with AndroidX ViewBinding and tooling sees standard nullability annotations.

Right now CompressImageDialogBinding pulls NonNull and Nullable2 from a package named Annotations, and ViewBinding and ViewBindings from a bare viewbinding package. Its inflate method marks the parent ViewGroup with @Nullable2. It inflates R.layout.compress_image_dialog against that parent with attachToRoot set to false, and only attaches when attachToParent is true. I want the class to implement androidx.viewbinding.ViewBinding, to find its views through androidx.viewbinding.ViewBindings, and to use androidx.annotation.NonNull and Nullable. That way lint and Kotlin callers read the nullability correctly.

The fix only swaps imports and renames Nullable2 to Nullable on the parent parameter. The inflate and bind logic stays as it is. The same swap has to go through the sibling bindings in app.binding2 and through PageJumpPopupBinding. Bindings that use NeverNull, ChildViewFinder and RootBinding need the matching AndroidX replacements. The remaining work is to confirm that the androidx.viewbinding and annotation dependencies are on each module's classpath, and that nothing else still references the old packages. A compile of every binding, plus an inflate with a null parent and attachToParent false, would pin the behaviour down.